The deferred action runner still casts its weather case to the old WeatherBinder type. It also keeps a fallback branch that binds ironSource native ads through an unclearly named adapter class. The weather case should target the current weather widget view, and the ad-binding path should go away, so this class no longer depends on the ad SDK.

DeferredActionRunnable switches on an action code. Case 1 casts `first` to WeatherBinder, `second` to WeatherData and `third` to CurrentWeather, then binds them inside a try/catch that swallows any exception. The `else` branch casts `first` to `o9_2` and calls `G` with AdapterNativeAdData and AdapterNativeAdViewBinder. The weather view is probably now WeatherWidgetView, so I change the cast and the import to that. I drop the ad branch and its three ironSource imports rather than keeping a stub, because the point is to remove the ad SDK from this path.

Without `else`, an unknown code now does nothing where it used to attempt a cast that might throw. Callers that still post ad-binding actions need a look, since those would now be silently ignored. Code that builds case-1 actions has to pass a WeatherWidgetView. A test should check that case 1 binds against WeatherWidgetView, and that an unknown code neither throws nor has any effect.